In CinemasTest, two schedule tests each repeat the same four steps to reach a cinema's schedule for tomorrow: start at Tab2, tap the cinema, open the date picker and pick tomorrow's date. This copying hides what each test is really about and makes the flow tedious to change. The navigation should be written once and shared, and both tests should keep behaving exactly as before.

Right now both aScheduleRowReusedForAShowWithoutMemberPriceShowsTheSpecialBadge and aCinemasScheduleGoesByDateAndPeriodToTheSeatMap begin with the same steps. They call atTab2(null), tapText the cinema (WANGFUJING in both), tap "date_btn", then tapText "明天" plus day(1). The class already has navigation helpers shaped like atTab2 that return an AppDriver, so I'll write one more in that style, atScheduleOfTomorrow(cinema). It is private static, documented as going from Tab2 to the cinema's schedule of tomorrow, and returns the app so each test can go straight to its assertions. I'm taking the cinema name as a parameter and not hard-coding WANGFUJING, because that is the one thing a future test is likely to change. The date stays fixed at tomorrow since that's all these tests use. A general date argument would be premature.

The helper has to perform the exact same sequence, in the same order, with the same ids and label text. That keeps the first test's step of changing statusCode on the ExpandableListView child, and the second test's check that date_label reads "明天" + day(1), running against the same screen. No test assertion changes. The test that checks date_label serves as a check that the helper really lands on tomorrow.